Several TMDB screens have edge cases that nothing checks. A serial with empty air dates and empty lists should still show its type and status. Movie, serial and actor details should show the same content after the system rebuilds the activity. A details load that fails, for example an unknown id that answers 404, should end the progress. Loading the next page of now playing should add only the new items, not refresh the whole list. A movies screen rebuilt while searching should close instead of staying broken. These paths need tests so regressions are caught.

The serial details test checks trailer and cast taps on serials from the fake TMDB data. The movie, serial and actor details screens are only ever opened once, on a fresh activity, and always with ids the fake server knows. The now-playing test counts adapter items before and after scrolling, so it would still pass if the adapter rebuilt all 25 rows. The search test builds MoviesActivity and throws away the controller right away, so there is no way to rebuild it.

For the undated serial I add an entry with id 690 to the "tv" array of TestServers.tmdb.data. It has empty first_air_date and last_air_date, empty genres, episode_run_time and production_companies, and credits with empty cast and crew lists. I remove it in a finally block so other tests see the data they expect. I keep it inline rather than in the shared fixture because only this check needs it, and a fixture entry could change counts elsewhere. The assertion is that the page text contains "\nScripted\nEnded\n". That probably means no empty date row sits between type and status, and that empty dates do not crash the parsing. The message is the full text, so a failure shows what rendered.

The rebuild check runs over a table of the three details classes, each with its extra key, a known id and a phrase from its data. First I open each class with id 999, which the fake server answers with 404. The open helper probably waits for loading to finish, so a progress that never ends should fail here. The helper's waiting still needs a look to be sure of that. Then I build the activity with an ActivityController, wait until the viewpager text contains the phrase, call recreate, and wait for the phrase again. The cast to Class<? extends Activity> is unchecked, which is acceptable in a test. The risk this covers is a rebuilt screen that never reloads or loses its fragments' data.

For paging I register a RecyclerView.AdapterDataObserver after the first 20 items are in, and record each onItemRangeInserted call as "start+count". After scrolling to 19 and waiting for 25 items, the list must equal exactly "20+5". A notifyDataSetChanged would record nothing, and duplicate inserts would record twice, so both fail. I leave onChanged alone on purpose, because an empty list already catches it.

For search, the test needs to keep the controller, so I change the first line to store the ActivityController and take the activity from it. At the end I open search again, call recreate, idle, and assert that the new activity isFinishing. The search pages get their query stream from the live activity, so after a rebuild they probably have nothing to listen to. Closing the screen is the chosen behaviour. The app side of that, and the 404 handling, still needs checking.

This needs imports for ActivityController, ArrayList, Arrays and List. The tests should pin down the exact rendered order for undated serials and the exact insert range for the second page. They should also check the content after recreate for every details screen, and that a rebuilt search screen finishes.